Taking a photo from the topic reply editor fails. The camera content URI is requested from a FileProvider whose authority is built from the logged-in user's name, and that name does not match any provider the app declares. The camera should open with a valid URI.

Right now TopicReplyEditorActivity builds the FileProvider authority as UserSessionHolder.getUserName() plus ".appFileProvider". An authority has to match a provider registered for the app. A user name is per-user data and has nothing to do with that registration, so getUriForFile throws and the camera intent is never started. The comment next to the call even says the authority must match the declared provider. The fix is to build the authority from getPackageName() plus ".appFileProvider". I should probably confirm that the manifest declares the provider with that same package-based pattern. Hardcoding the package string is the other option, but getPackageName() keeps working if the application id differs between builds.

The UserSessionHolder import is no longer needed here, so it goes. The same user-name pattern also appears in TopicEditorFragment, GroupInfoFragment and TopicReplyBaseActivity, so they need the same correction. The fragments should use getContext().getPackageName(). A test should check that the URI's authority equals the package name plus ".appFileProvider" and that getUriForFile does not throw.